GameSaver builds and drives its JSON serializer through opaque single-letter names (an r_2 instance configured with v, w, s and t, then e and z for reading and writing). Nobody can tell what the saved settings format is or how loading behaves. The class should use libGDX's own JSON API by name, keeping the stored settings exactly as they are today.

Right now GameSaver makes a serializer from the unclear types r_2 and u_2. It calls four setters in a row, reads GameSettings back with e(GameSettings.class, str) and writes with z(...). Judging by the arguments and the sibling files that now use com.badlogic.gdx types, r_2 is probably libGDX's Json and u_2 its JsonWriter. If so, the four setters are probably setTypeName(null), setUsePrototypes(false), setIgnoreUnknownFields(true) and setOutputType(OutputType.json). I'll switch to Json and JsonWriter and keep the same configuration order and values. I won't rework the serialization itself, because the stored "game_pref" string has to stay compatible with what users already have saved.

The key "game_pref" and the load flow stay the same. If the key exists, load parses it and calls GameSettings.setInstance. If not, it writes the current instance back. save still overwrites under the same key. Ignoring unknown fields matters: older stored payloads with extra fields must still load. The other screens are moving off their unclear names to Gdx, Vector2 and Timer in the same pass, so this fits. A test should save, then load, and check that the GameSettings scores match. It should also check that a stored string with an extra field still loads.